The profile tab's "Edit profile" goes nowhere today. Home navigates to "edit_profile_route", but the account graph registers only "notifications_route", so there is no profile edit screen. Users need to reach the profile edit flow: the summary, then screens like the nickname editor and image picker. Leaving the summary should return to home as a back result.

Right now accountGraph registers only "notifications_route", with NotificationsRouteScreen. It carries @Suppress("UNUSED_PARAMETER") because onResult is never used. Its doc says the account screens' code doesn't compile yet. Now that the profile edit graph, ProfileNavGraph, and its ProfileEventSink exist, I can register "edit_profile_route". The edit flow has several screens of its own and pops between them. I'll give it its own rememberNavController and NavHost, starting at "edit_summary_route", rather than splicing its routes into the outer graph.

The sink pops the inner back stack when there is a previous entry. From the summary, the first screen, it calls onLeave with Back. Wiring onLeave to onResult means the unused-parameter suppression goes away. Invoking ProfileNavGraph on the NavHost's builder registers its routes. The doc comment needs rewriting to describe both routes. "profile_following_list_route" probably stays unregistered for now. A test should open "Edit profile" from the profile tab and check that the summary appears. It should also check that nickname edits and image picks reach the server, and that back from the summary returns home.